In the cashback receipt history, rows show the wrong controls once the list is refreshed or scrolled. A row that was rejected leaves its reason, "why" and re-upload controls on other receipts, and payout info leaks onto rows where it does not belong. Each row should show only what its own status calls for.

The view holder's bind method in CashbackHistoryFragment only changes visibility inside the status branches. The rejected branch, for example, shows reuploadContainer and why. Nothing sets these back, so when a RecyclerView row is reused for a receipt with a different status it keeps the last status's visibility. The fix is to reset reason, why, contactForm, reuploadImage, reuploadContainer and payoutContainer to their layout defaults before the status is applied. Then each branch only changes what differs from those defaults. A full if/else for every control in every branch would also work, but it is wordier and easy to miss when a control is added. The rejected branch also needs to show reason explicitly and hide payoutContainer.

The test should check every row's visibility against its item's status, both at first load and after a refresh that brings in a new receipt. That refresh is what forces rows to be rebound with other statuses.